The UI provider factories, including the one that builds SettingsListener2, still take our own ServiceLocator2 and ComponentArgs types. The rest of the module is moving to Koin's Scope and ParametersHolder. These factories need to accept what Koin passes in so that dependency wiring keeps working.

Right now ProviderFactory38.invoke casts its first argument to ServiceLocator2 and its second to ComponentArgs. It null-checks both, then builds a SettingsListener2 from the MessageChannel it gets back from scope.resolve with a class reference and two nulls. If Koin's own Scope and ParametersHolder are what get passed at runtime, those casts probably fail. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call scope.get with the same three arguments. I also import kotlin.jvm.internal.Lambda, which the class extends. I could instead keep a shim that adapts Scope to ServiceLocator2, but that adds a layer for nothing.

The sibling factories (4, 29, 34, 39, 40, 44, 45, 47) get the same treatment, so this is a mechanical sweep. The null checks stay as they are, and parameters is still unused. Other factories and the module definitions probably need a look too. A test should build the module with a Koin scope that provides a MessageChannel and check that invoke returns a SettingsListener2 without a cast failure.